The async callback overloads of Invoice's event calls accept a caller's custom headers, but those headers never reach the server. The background request goes out without them, so tracing or routing headers like X-Trace are lost. Async calls should send the same headers as the synchronous ones.

Each async `event` overload in Invoice starts a thread named "callback". That thread runs a `Runnable` which calls the synchronous `event` overload with everything except `headers`, then hands the result to `callback.fire`. The header map the caller gave is accepted, but it is dropped when the request is made. The same slip repeats in Groups, in ServicePlan's autopay methods and probably in other services, so I am fixing the whole pattern, not just one file. The fix is to forward `headers` to the synchronous overload that takes them. I am not rebuilding the request inside the thread, because that overload already owns the request logic and the before/after actions.

`headers` has to be effectively final to be captured by the anonymous class. That probably holds already, but it needs a look. A null map should be handled the same way the synchronous path handles it. A test should call an async overload with a header and wait on a latch until the callback fires. It should then check that the stub saw both the expected path and the header value, as TransportTest now does for `Authentication.signin`.